Several problems in the dealer module screen need fixing. Removing a newly added copy of a repeatable block, such as a contact, also deletes the last row of the copy before it, so a phone number disappears. When a save request returns nothing, the loader keeps spinning and the user is never told anything went wrong. The call and email confirmations can act on an outdated value. A repeatable module that starts out empty hides its list even though it has an add button. Users need to be able to save, remove and act on these fields reliably.

The worst bug is in how a duplicated block is registered. When a copy is added, its marker widget gets `widget.index` computed as `mOriginalCount * duplicates + duplicates - 1`, and the comment gives the example 3*2 + 2 - 1 = 7. `removeMultiply` later treats that value as the start position of the block's rows. With the `- 1`, the start is one row too early, so removing the copy also removes the last row of the copy before it. In the contacts module that row holds the phone number. Dropping the `- 1` gives 8 in the same example, which lines up with the first row of the new block. I'll update the comment to match instead of leaving a stale formula next to the code.

The save callbacks all share one flaw. `loaderView.setVisibility(View.GONE)` runs only inside `if(response!=null)`. A null response means the request failed, and in that case the loader stays up and the user gets no feedback. The existing comment says the loader hides "whether or not the save succeeded", but that only holds when some response arrived. I'll move the hide after the null check in every one of these callbacks, including the one that adds a duplicate. I'll also add an `else` branch that shows the same `CustomDialog` with `R.string.error` and `R.string.functional_error` that the duplicate path already uses for an unsuccessful result. That keeps the error UI consistent, and I'd rather not add a new kind of message.

Two callbacks call `save.result.success.equals("true")` directly. If Gson parses a body without a `result` object, that throws before the loader is hidden. I'll guard both with `save.result != null`. A null result then means the field simply isn't updated, and the loader still goes away. Two other callbacks read the result some other way, and it would be worth checking whether they need the same guard. I'll leave them alone here.

In the email and phone rows, the confirmation dialog's second button calls `sendEmail(value)` and `call(value)`. The captured `value` is probably fixed when the row is built, so after the user edits the field, the action would use the old text. Reading `widget.values.get(0).value` at click time uses what is stored now. This assumes `widget.values` has at least one entry whenever that dialog can open, which seems likely because the branch is taken for a displayed value, but I want to confirm it before relying on it.

The visibility logic sets `scrollSV` to GONE when the first pass produced no children. For a module with `multiplicity` equal to "1", `reloadWidgets()` then runs and always adds at least the add button, yet the scroll view stays hidden, so a repeatable module that starts empty has no way to add anything. I'll set the scroll view VISIBLE right after `reloadWidgets()` in that branch. I prefer that over reordering the first-pass check, because that check is still correct for non-repeatable modules, and I'll note in the comment that the view is shown after the reload.

For tests, the one that matters most pins down the index fix. Open the contacts module, add a copy so there are three "Contact name" fields, remove the third one through its header's remove button and press the dialog's cancel button, then check that there are two again. The second-to-last row should still show the earlier copy's phone number, "+1 555 0199". A null-response save should leave the loader hidden and show the error dialog. That would be good to cover too if the request layer can be stubbed.